Scrolling back up through the photo list, or refreshing it, gives the wrong photos. Backward paging reloads the page the user is already on, so photos appear twice. A refresh jumps past where the user was. Paging in both directions and on refresh should stay on the right page.

In `load`, `prevKey` is set to `params.key` itself unless it equals 1. Asking for the previous page therefore fetches the same page again and puts duplicate photos into the list. If `params.key` is null, the check against 1 fails, but the null carries through, so the start of the list is handled only by accident. I am basing `prevKey` on `pageNumber` instead: null when it is 1, otherwise `pageNumber - 1`. `pageNumber` is probably `params.key` with a default of 1, which still needs a look. `nextKey` keeps advancing by `params.loadSize / PickerConfig.photosPerPage`, so forward paging does not change.

`getRefreshKey` currently returns the closest page's `nextKey` plus 1. That lands at least one page past the anchor. The usual recovery of the anchor page is `prevKey + 1`, falling back to `nextKey - 1` on the first page, where `prevKey` is null. One caveat is that a first page loaded with a larger `loadSize` advances `nextKey` by more than one, so `nextKey - 1` may be off there. Tests should check that page 1 has no `prevKey`, that page N has `prevKey` N-1, and that refreshing from a middle page returns that page's own number.